The camera preview view no longer builds against the GPU image library. The host object it creates has changed: the renderer it used to reach through a `renderer` field is now reached another way. The per-frame callback can no longer be set as a field on the renderer; it is registered on the renderer's color filter instead. The view must create the current host, attach its renderer, and hook up the frame callback so new frames still trigger redraws. Scale-type changes must still reach the renderer and its filter.

Right now the view's init step returns early under a guard, and otherwise builds a `CLGPUImage` from the application context. It sets the GL ES client version to 3 before `setRenderer`, because `GLSurfaceView` accepts only one renderer. It switches to `RENDERMODE_WHEN_DIRTY`, requests a first render, and assigns `renderer.frameCallback` to a `ViewTask` for this view with code 5. That callback probably asks for a redraw when a frame arrives. This matters because in dirty mode nothing draws unless someone calls `requestRender`. The scale-type setter also reaches into `gpuImage.renderer` to write `scaleType` and read `filter`.

The library now exposes a host whose renderer is the `pipeline` field, typed as `PreviewRenderer`. The frame callback belongs to `pipeline.colorFilter` and is set through `setFrameCallback`. I could keep a local alias named `renderer` to limit edits, but that would hide the new structure. Instead I switch the field type, the `getGPUImage` return type, and each access to the new names.

The call order has to stay the same: client version first, then `setRenderer`, then the render mode. The callback must still be a `ViewTask` with code 5, or frames will stop redrawing. The edit-mode comment on the setter still holds, because `gpuImage` can be null there. Callers of `getGPUImage` need updating too. The hand-camera creation code reads `.renderer` as a `GPUImageRenderer`, so it should take `.pipeline` as a `PreviewRenderer`. Any other users still need a check. A test should confirm that a delivered frame leads to `requestRender`. It should also confirm that setting a scale type updates `pipeline.scaleType` and reaches the filter when one is present.